Across the activities, Intent variables are named after screens they don't open. For example, in UploadCarUserInfoActivity, `toMyCenterActivity` actually targets MainActivity or LoginActivity. These misleading names make navigation code hard to read and easy to misjudge. Each Intent variable should be named after its real destination, and behavior should stay the same.

In UploadCarUserInfoActivity, the upload-success path branches on whether the button text reads "修改". In the edit case it builds an Intent to MainActivity with tag 1. Otherwise it toasts "操作已成功,请等待审核" and builds an Intent to LoginActivity. Both branches call the variable `toMyCenterActivity`, and both start it with a cleared stack. The name is probably left over from an earlier target, and it suggests MyCenterActivity, which neither branch opens. I'll rename the variables to `toMainActivity` and `toLoginActivity` so each one matches its class.

This is purely a rename. The extras, the cleared-stack starts and the branch condition all stay as they are. The two declarations live in separate blocks, so the new names can't collide. The same mismatch turns up elsewhere: `toSetDriverCard` in MyCenterActivity and FoundCardActivity, `toMyorderCard`, and `toMyCenterIntent`. I'll fix those the same way, naming each variable `to` plus the target class. No behavior changes, so no new test is needed. Existing navigation checks should still pass: the edit path lands on MainActivity with tag 1, and the first upload lands on LoginActivity.